Screens that talk to the server all hold the same connection helper, but each names it differently ("prefs" in one, "messageHelper" in another). The helper's connectivity check is also named in a way that no longer matches the rest of its renamed API. As a result, the account deletion screen reads as if it works with preferences, not with the network and session helper it actually uses. I want the delete-account screen brought in line with the helper's current naming, like its sibling screens, so the code reads consistently and still compiles. Its behaviour for users must not change.

DeleteAccount keeps a ConnectionHelper in a field called prefs. When the delete button is tapped, it checks prefs.isNetworkAvailable(). If that is true, it calls deleteAccount with prefs.getUserId(). If not, it shows the internet_connection string. In the response handler, a reply carrying ApiConfig.ERROR_KEY leads to showSessionMessage when status is "-2" and to showMessage otherwise. A normal reply shows the "msg" text, and when "success" is "1" it calls logout and restarts MainActivity with NEW_TASK and CLEAR_TASK flags. JSON errors and onFailure both show failed_try_again, and onFailure dismisses the progress dialog first.

The problem is naming, not logic. The field name "prefs" suggests a preferences store, while the object handles connectivity, session and messaging. The helper's connectivity check is being renamed to isConnected as part of a wider cleanup, alongside isLoggedIn and a single showMessage in place of showToast. After that rename, the old isNetworkAvailable call here would probably no longer compile. So this screen has to move to the new names along with AVStatus, AccountVerification and FavoritesFragment.

I could leave the field as prefs and only change the one method call. That would fix the build, but it keeps the misleading name and leaves this screen out of step with its siblings, which are all moving to connectionHelper. Renaming the field everywhere in the class is mechanical and contained, because it is private. The other calls this screen makes (getUserId, showMessage, showSessionMessage, logout) keep their names, so only the receiver changes for them. I am not touching the response handling. The "-2" branch, the "success" check and the task-clearing restart all stay exactly as they are.

What else is left: any remaining callers of isNetworkAvailable, isLogin or showToast in files I have not reached still need a look, or the build breaks. A test, or at least a manual pass, should pin down that behaviour is unchanged. Offline, the internet_connection message appears and no request is sent. A "-2" status shows the session message. Success "1" logs out and lands on MainActivity in a fresh task. A failure dismisses the dialog and shows failed_try_again.